The hamburguer menu consumer decides whether to push the server list straight to the view by checking whether the local cache is empty. It checks this before the sync transaction runs. The view should be updated based on the menu as stored after syncing, not on a stale snapshot.

Right now the consumer builds `resultsToDelete`, then checks `database.getHamburguer(eventId).findAll().isEmpty()`. Only after that does it run the transaction that deletes stale rows and calls `insertOrUpdate(realmList)`. So the "apenas se nao tiver cache" decision reads the database before the write. On a first load it hands the unpersisted `realmList` to `setAdapterContent` while the same data is about to land in Realm. The view probably also picks that data up from the stored results, so it may get the content twice or out of order with the write.

I'll move the emptiness check to after `executeTransaction`, so it reflects the synced state. I'll keep it before `database.close()`, because the query still needs the open instance. After the move, the check is only true when the server list itself is empty and every cached row was deleted. In that case the view receives an empty list and clears. A test should pin two cases. A non-empty server response must not call `setAdapterContent` directly. An empty response over an existing cache must call it with an empty list.